The phone-number login screens and sheets, along with a provider fragment, cannot get their dependencies from the driver's app-level component. That component does not offer the interfaces these screens look up. The DriverComponent should cover them so the phone login flow can start and run.

DriverComponent is the one interface the app-level component implements. It already extends a long list of per-feature dependency interfaces, such as OfflineMapsDependencies and OrderReviewDependencies, so any feature can cast the component to its own contract. The navigation6 phone login's full-screen and secondary (sheet) contracts are missing from that list, and so is the di ProviderFragmentDependencies. A screen that resolves its dependencies from the component therefore has nothing to bind to. The fix that fits this pattern is to add those three supertypes to the extends clause, not to build a separate subcomponent.

Adding supertypes obliges the implementing class to supply every member. In DriverAppComponent that means the phone-hint flag, loginCodeProvider, phoneRepository, sessionByPhoneStarter and pushProvider. The addressActionListener also stops throwing notBuilt and returns a lazy OrderChatNavigator. A test should build the component and check that it casts to each new interface and returns real objects, not notBuilt stubs.